When a forum post is opened, the post page is loaded into the web view over plain HTTP, and the check for whether the user has collected the post is also sent over plain HTTP. Both should use HTTPS so the post content and the user's session parameters travel over an encrypted connection, while links inside the page keep working.

Right now BBSContentActivity builds pageUrl as a plain-http detail.php address in both branches, the normal one and the fromType one. BbsDataHelper.CHECK_COLLECTION_URL is plain http too. I'll switch both detail formats and the collection-check constant to https. The catch is the WebView client: shouldOverrideUrlLoading only hands navigation back to super for the lib and direct client prefixes, and both are http-only. An https page navigating within itself would then fall into the else branch, be URL-decoded and treated as an app command. So the https form of the direct client prefix has to join that allow-list. I'll keep the http prefixes so older cached links still work. The other collection endpoints in BbsDataHelper probably need a look too.

The test should launch the activity with bbs, boardid and bookid extras and assert that the web view's last loaded URL starts with the https detail address. It should also check that the collection-status request reaches the loopback proxy as a CONNECT to the portal host on port 443. The server answers with something that isn't JSON, so the activity must survive a bad response without crashing the test.